Several binding and view classes carry meaningless names such as BravoVanSkeletonBinding, ObroRixBinding2 and ObbeVoBinding, which say nothing about the screen or widget they serve. This makes the loyalty feed, promo details and bonus code hard to navigate and review. These classes should be named after their real purpose, with behaviour left unchanged.

This binding class wraps an arbitrary root View and a required LinearLayout container. Its bind method looks the container up by R.id.bravoVanSkeletonsContainer. If the container is missing, it throws a NullPointerException whose message includes the resource name, so a binding never holds a null container. The logic is fine; only the class name is a problem. "BravoVan" tells a reader nothing, while the surrounding feed code already treats this as the loyalty feed widget. The widget state there is becoming LoyaltyFeedWidgetState, so this class becomes LoyaltyFeedSkeletonBinding to match.

I am only renaming the class, its constructor, and the return types of the constructor call and bind. The lookup, the cast, and the failure path stay exactly as they are. I am deliberately leaving the resource ID bravoVanSkeletonsContainer alone for now. Renaming it would touch layout XML and every other reference to it. Probably that is a separate step worth a look later. Every caller of the old class name still needs updating across the project. A test should check two things: bind returns a binding holding the container when it is present, and it still throws with the resource name when it is absent.